Several shared helpers this activity relies on are getting clearer names: the view-model lookup, the tab layout's pager setup, and the network-availability check, which today is an opaque `a()`. Update this activity's call sites so it keeps building and behaves exactly as it does now.

Today `createViewModel` calls `getActivityViewModel(ResourceLibViewModel.class)`. The nav observer wires the tabs with `binding.tabLayout.bindViewPager(pos, binding.viewpager, pageAdapter.getTitles(), 1)`. `requestNav` gates on `NetworkUtils.getInstance().a()`: it shows the error state when that returns false, and shows content loading otherwise. The base class, the tab widget and the network utility are being renamed, and the sibling fragments move to the new names at the same time. Once the old names go away, this file no longer compiles. I am swapping names rather than keeping the old ones as aliases. A second name for the same call would make the rename pointless and leave the unclear `a()` in use.

The main risk is picking the wrong view-model variant. The base class now offers numbered versions, and HomeStoreFragment uses `getActivityViewModel3` for CommonViewModel. I still need to confirm that `getActivityViewModel2` gives the same activity-scoped instance the old call returned. The tab setup keeps the same arguments: pos, the viewpager, the titles and style 1. The network check keeps its meaning, so going offline still shows only the error state.

A test should check three things:
- with no network, `requestNav` shows the error state;
- with network, it shows content loading;
- the tabs open at the channel selected by `indexOfChannel`.